The `scaleBitmap` method in `MediaFragment` takes a `Bitmap` but names its parameter `fileName`. That makes the method read as if it takes a path, and the same misleading name appears all through its body. Please give it a name that says what it holds, without changing what the method does. The sermons screen has similar unclear local names that should be cleaned up the same way.

Right now `scaleBitmap(Bitmap fileName)` builds a `Matrix` that maps the source rectangle onto a box as wide as `MainActivity.Measuredwidth` and `(Measuredwidth*250)/768` tall, using `ScaleToFit.CENTER`. It then returns `Bitmap.createBitmap` with filtering on. Every width, height and source reference inside goes through `fileName`, so anyone reading it would think a path goes in. I'll rename the parameter to `bitmap` and update each use: the two `getWidth`/`getHeight` pairs and the source argument to `createBitmap`. The signature's type stays the same, so callers should compile unchanged. I'll still check that no caller passes the argument by some reflective or string-based route, though that seems unlikely.

In `MediaSermonsFragment` I'll rename `r` to `scrollHolder` and `dpHeight` to `bannerHeight` in the same spirit. The old name `dpHeight` is probably wrong anyway, since the value is `screenWidth/2` in pixels, not dp. Behaviour should be identical, so a test only needs to confirm the scaled bitmap's dimensions and the banner height match what they were before.